Java callers of the MAX banner classes have to use generated getters and setters, such as getMaxBannerAdUnits() and setRetryCount(), to reach a few mutable Kotlin properties. Other fields in this code are already plain Java fields. These properties, including adUnitId in AdUnitData, should be reachable the same way for consistency and simpler interop.

In MaxMultipleBanners, maxBannerAdUnits and retryCount are ordinary Kotlin vars, so the JVM only sees private fields plus a getter and a setter for each. AdUnitData already marks name, mediationAdType and gamePlacement with @JvmField, but adUnitId does not. Any Java code that touches these values has to go through accessors, and it probably expects the same direct field access the other fields allow. I am adding @JvmField to these specific properties. That is the established pattern in AdUnitData and it needs no custom accessors. I am not touching the other vars such as isInitialized or positionChanged. positionChanged is declared without an initializer, so it may have a custom accessor, which would rule out @JvmField.

Switching to a public field removes getMaxBannerAdUnits/setMaxBannerAdUnits, getRetryCount/setRetryCount and getAdUnitId/setAdUnitId from the bytecode. That breaks every Java caller that uses them, so each call site has to change to direct field access. This is probably what the other changed files do. Kotlin callers do not change. A test should compile the Java callers and check that they read and write these fields directly.